The notification permission screen's view model cannot be obtained through Hilt, and when its network call fails, the exception is rethrown out of the coroutine, which can crash the app. It should be injectable as a Hilt view model. A failed request should just hide the loader and stop quietly, while coroutine cancellation still propagates.

NotificationPermissionVM has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory probably cannot provide it to the screen. I need to add the annotation and import it. In the launch block, the catch around the request hides the loader when isShowLoading is set and then rethrows whatever it caught. In viewModelScope, a rethrown non-cancellation exception becomes uncaught and can take the app down over an ordinary network error.

I won't just remove the rethrow, because swallowing CancellationException breaks structured concurrency when the scope is cleared. So I rethrow only when e is a CancellationException, and otherwise return@launch, which skips the response and ApiState handling. The loader is still hidden first in both cases. Tests should check two things. A failing HttpClient call should leave the view model alive with the loading hidden and no navigation. Cancelling the scope mid-request should still cancel normally.